The lesson list has three visible faults. When a lesson image fails to load, the loading spinner stays on top of the error icon indefinitely. When rows are scrolled and recycled quickly, a row can briefly show the favourite and progress state of the lesson it held before. On the favourites-only list, tapping the heart a second time while the row is still animating out can crash the app or silently re-favourite the lesson. Spinners should end on failure as well as success. Each row should show only its current lesson. A row that is already leaving should ignore taps.

In onBindViewHolder the Glide listener hides holder.pb only in onResourceReady. onLoadFailed returns false and leaves the spinner visible over the error drawable. Nothing in the bind sets the spinner visible again, so a recycled holder that once hid it never shows it for the next image. I'll make the spinner visible at the start of each bind and hide it in onLoadFailed too. The topic list's adapter has the same failure path and needs the same hide.

The info callback is the second problem. LessonRealmEntry.updateInfo eventually fires the Handler, and its callback calls setupInfo with the lesson and holder it captured, without any check. If the holder is rebound in the meantime, the earlier lesson's favourite and progress overwrite the new one's. The bind already stores the lesson in holder.lesson, so the simplest guard is an identity check inside the callback: apply setupInfo only if holder.lesson is still that lesson. Cancelling the pending update would be cleaner in principle, but nothing in this adapter offers a handle to do that. A test should rebind a row while a Realm transaction is held open. It should check that the favourite icon stays INVISIBLE meanwhile, and that after release the icon matches the lesson the row now holds.

The third problem is in ivFavorite. When listener is non-null, the adapter is the favourites-only list. There the code flips isFavorite, persists it, and then removes lessons.indexOf(lesson). A second tap on a row that has already left the list gets -1 from indexOf and passes it to remove, which throws. It has also already flipped the flag back and written it through LessonRealmEntry.favorited. Guarding only the removal would therefore still re-favourite the lesson. The check has to come first: if listener is set and lessons no longer contains the lesson, return before touching anything.

The favourites test should tap once, let only the pending main-looper task run so the row is still leaving, then tap again. It should then assert that the list is empty and the empty view shows. After flushing Realm, a freshly built favourites tab should also show empty, which confirms the second tap persisted nothing.